The entities report for a date range shows several rows for the same campaign when its daily sent counts differ from day to day, and the sent figure is not a range total. Each campaign should appear once, with sent, delivered and failed all summed across the selected range.

The report query in ReportsDao reads H_DAILY_CAMPAIGN_STATISTICS and already sums DELIVERED and FAILED, but it selects CSH.SENT as a plain column and also lists CSH.SENT in the GROUP BY. Grouping on SENT means days with different sent values fall into separate groups, so one campaign yields one row per distinct SENT value, each with only partial delivered/failed sums. The fix is to treat SENT like the other counters: select SUM(CSH.SENT) and drop CSH.SENT from the GROUP BY, keeping the other grouped columns and the ORDER BY on entity and campaign. Wrapping SENT in MAX or similar would not give a total, so summing is the right choice.

A test should insert two days for one campaign with different SENT values (10/8/2 and 5/5/0) and assert the CSV has a single row reading 15,13,2 after the notification text.